The purchase manager no longer fits the rest of the app. It still reaches the application through an old holder class and imports the callback action from a package that has since moved, so it does not build against the current code. The billing client also cannot hand purchase updates to it directly, because it is not typed as a listener for them. Purchases made in the app or restored at setup should reach the same handling and update premium state as they did before.

Today PurchaseManager has an onPurchasesUpdated(BillingResult, List) method. When the response code is 0 and the list is non-null, it walks each purchase's product ids. For "premium" it sets the cached flags on a_2, writes the matching preferences, and calls the callback's onPremiumLocked and signInSilently. But the class implements no interface, so it can only be reached by a direct call. It also gets its Context from AppHolder.getApp() and imports IntCallbackAction from callbacks, and both of those have moved. The new a_2 and BillingCallback read the app through ClientBase.getApp(), and IntCallbackAction now lives in app.components.

I'll make PurchaseManager implement billingclient.PurchasesUpdatedListener and mark onPurchasesUpdated with @Override. Then the billing client can take the manager itself as its update listener, with no wrapper. BillingCallback already forwards onQueryPurchasesResponse into the same method, so new purchases and purchases found at setup both take one path. I could add a separate adapter class instead, but the method signature already matches the interface, so implementing it directly is simpler. I'll switch the two preference writes to ClientBase.getApp() and fix the IntCallbackAction import. The purchase-handling logic itself stays as it is.

Where the billing client is built, probably in this class's setup, the manager should be registered as the listener. That spot still needs a look. A test should check that a response code of 0 with a "premium" purchase sets a_2.e_2 and a_2.g, writes "isPremium" and "isPurchaseRestoredShowed", and calls both callback methods. It should also check that a non-zero code or a null list changes nothing, and that the query-purchases path gives the same result.